The player activities pass bare numbers to ExoPlayer: the TS extractor flags are set with 9, and the "already ready" check compares the playback state with 3. A reader cannot tell what these mean without looking them up, and comments have to explain them. I want these calls to use ExoPlayer's named constants so the intent is clear, while playback behaves exactly as it does today.

In this activity the stream setup calls `new DefaultExtractorsFactory().setTsExtractorFlags(9)`. The channel-click handler calls `showControls()` only when `player.getPlaybackState() == 3`, with a comment saying 3 is the ready state. The value 9 is the bitwise OR of two flags from `DefaultTsPayloadReaderFactory`: allow non-IDR keyframes and detect access units. The value 3 is `Player.STATE_READY`. I will write the flags as `FLAG_ALLOW_NON_IDR_KEYFRAMES | FLAG_DETECT_ACCESS_UNITS` and the check as `Player.STATE_READY`, and add the two imports. That lets me drop the explanatory comment. Naming the two flags instead of using one combined constant keeps the intent visible. The resulting values are unchanged, so playback is unaffected.

The same literals are repeated in the sibling player activities, so I am making the same edit there too. The mobile channels activity also uses raw window-flag and SDK-level numbers, and those get their named equivalents. One thing still needs a look: the extractors factory built here is never assigned or passed to a source, so its flags probably have no effect. Fixing that would change behaviour, so I am leaving it for separate work. A test only needs to confirm that the OR of the two flags equals 9 and that `Player.STATE_READY` equals 3.